On live and restart streams, the channel list beside the player controls can show up empty, or it only gets its channels after the controls have been hidden once. It should hold the channels from the stream's start. It should show with the controls only once it has channels, so an empty list never appears.

Right now showCymeFen in PlayerUiView shows zapperView whenever the controls are visible and the stream is LIVE or RESTART. It never checks whether the list has anything in it. On the view-model side, a live Epg asset with a channel id goes through loadLiveLocation. The fuller loadLocations path posts ZapperEvent.Success with repeatChannels(), and that seems to be what fills the channel list. So on first showing the list is probably blank. The existing test even waits for the adapter to fill after Back.

My fix has two parts. CymeFenViewModel calls loadLocations at once, and loadLiveLocation goes away. CymeFenView gains a hasChannels property based on the adapter's item count, and showCymeFen adds that to its condition. I gate on the adapter itself, not on a separate loading flag, because the adapter is what the user actually sees.

One edge case is a failed or empty fetch. There the list should stay GONE instead of showing blank. I still need to check that something calls showCymeFen again once the channels arrive. Otherwise the list would stay hidden until the controls toggle.

The test should pin down two things. First, once the zap number reads "1" and before any key is pressed, zapperView is shown and its adapter holds the channels repeated twenty times. Second, Back still hides the list and OK shows it again.